After a single order (one that is not in an OCA group) is sent, the post trade experience screen shows nothing about it. No status row appears and there is no quote for the contract, because today the screen only follows OCA groups. The screen should also follow a lone order. It should show that order's row, with its status and full quantity, plus the contract's bid, ask and last, and keep these updated while the screen is visible.

PostTradeSubscription.subscribe currently takes only SubscriptionKeys. It calls requestExecutions with a null order id, which subscribes to all of the user's orders. Each reply is then filtered by keys.matches on the OCA group id and the account. When there is no OCA group there are no keys, so the caller never subscribes, and a lone order gets no row. I considered building keys that match a single order id. Asking the server for that one order is simpler, though. I'll add an overload that takes an orderId, pass it to requestExecutions, and let null keys skip the filter, because those replies belong to that order alone. The existing subscribe(keys) will delegate with a null order id, so OCA callers keep their current behaviour.

Other code has to change with it. PostTradeExperienceSubscription needs to read the order id from the extras and subscribe when there is no group. It should also always unsubscribe on pause, attach a listener for the main record's quote, and drive the fragment's new quote view. The fragment has to forward its resume and pause to the subscription. OrderRecord should probably use the total size. The test should show an order with no OCA group reaching "Status: Filled", and should check the quote text and "Quantity: 5".